The item list mapper for template 1 still returns a raw List and depends on old helper classes, ListBridgeBase and ListExtensionsKt, for the list capacity and the per-item selected state. The new add-on UI types, for example the selection status state that now holds a List of AddonItem, expect typed lists of AddonItem whose selected flag is a real Compose state. Make the mapper produce exactly that, so callers compile and observe selection changes.

Today mapList takes and returns raw Lists. It sizes the ArrayList through ListBridgeBase.collectionSizeOrDefault. It builds each PriceItem's selected state with ListExtensionsKt.createState(item.isActivated(), null, 2, null). The surrounding code is moving to typed UI models. SelectableListItem's status is now a MutableState of a List of AddonItem. The new confirmation and price-disclaimer mappers read it.selected.value on each AddonItem, and the deactivation price mapper reads it up to the first selected one. DalviNexTemplate1Mapper will call ItemListMapper.mapList directly. So the signature becomes List<AddonItem> from List<DalviNexTemplate1Item>. For the state I use Compose's own SnapshotStateKt.mutableStateOf with structuralEqualityPolicy rather than the old wrapper. That gives snapshot-observable state that Compose recomposes on. For capacity I use the standard kotlin.collections CollectionsKt.collectionSizeOrDefault.

The behaviour otherwise stays as it is. Null or empty input still returns null, never an empty list. Capacity falls back to 10. Each element is still cast to DalviNexTemplate1Item. A test should pin down three things: null and empty input give null, output order and ids match the input, and each item's selected state starts at isActivated and can be written and read back.